When the setting view is laid out, the restore-defaults text gets highlighted whenever the current brightness, contrast, saturation and sharpness match the default preset. That highlight is unwanted on the restore text. It should keep its normal look no matter which preset the sliders match.

In this layout pass the code looks up a preset from the four slider values with findPreset. It then calls setEffectState with that preset's kind, or eCustom if none matches. It sets restoreText's text size from viewHeight. Then it calls setEffectHighlight on restoreText whenever the matched preset is eDefault. So restoreText gets the highlight, probably the same one the preset buttons use, and the restore action looks like a selected effect. That is wrong. Restore is an action, not a state.

The simplest fix is to drop the setEffectHighlight call on restoreText here and keep the text-size setup and the setEffectState call as they are. I should still check whether setEffectHighlight is applied to restoreText anywhere else, for example in setEffectState or in the slider change handlers. If it is, the highlight could come back after a slider moves. A test should check that with default slider values, restoreText has the same look as with custom values.